Flow-row layout needs the total width of a run of placeables laid side by side, with the spacing gap between each neighbour but not before the first. That helper is missing from the shared components code, so the flow-row measure policy cannot compute its row widths.

A flow-row measure policy, probably FlowRowMeasurePolicy, calls for a static helper in KitComponentsKt that sums placeable widths over a half-open range, from inclusive and to exclusive. Spacing is added only between items, never at the ends. For example, two widths of 40 with spacing 8 give 88, not 96. The list arrives as a raw ArrayList, so each element has to be cast to p2.Placeable. The width field is named o, which is unclear, so I will note in a comment that it is the width.

I will write a plain loop that adds the spacing whenever the index is past from. That keeps from == to at 0 and a single item at its width alone. Subtracting one trailing spacing after the sum would wrongly give a negative result for an empty range.

A test should pin down these cases:
- the empty range gives 0
- a single item gives its width with no spacing
- the 40, 40, 8 case gives 88
- a range starting past index 0 sums only its own items

The callers in the measure policy still need a look to confirm they pass exclusive end indices.